On the customer page under "Mine", when the app asks for a missing permission and the user answers, the page never reacts. The answer goes to the hosting activity, so the action that needed the permission does not continue. The page should handle the user's answer itself.

Today MineCustomerFragment checks the permission with ContextCompat.checkSelfPermission against getActivity(). When it is not granted, it calls ActivityCompat.requestPermissions with the activity, sets flag to false and returns that. A request made on the activity sends the system's answer to the activity's onRequestPermissionsResult, not to the fragment's. So any handling in this fragment never runs, and the user has to tap again after granting. I will call the fragment's own requestPermissions with the same array and requestCode. That sends the result back to the fragment. The ActivityCompat import is then unused, so it goes.

The check itself can keep using ContextCompat with the activity, and the return value does not change. I still need to confirm that this fragment, or BaseFragment, overrides onRequestPermissionsResult and matches on this requestCode. It should also call super, so the host activity keeps working. A test should grant and deny the permission from this page and check that the fragment's callback fires with the expected request code.